The bottom beauty-face dialog sizes its window with a bare -1 for the width, which is only explained by a comment saying it means full width. Readers should see the intended sizing directly from named values, so a later edit cannot silently change the layout.

In BeautyFaceComponent, the dialog-building code sets the window to width -1 and a height of 165 dp converted to pixels. It then anchors the window with Gravity.BOTTOM. The -1 stands for MATCH_PARENT, but only the comment says so. The comment is the part that drifts: if someone edits the number, the comment goes stale. I'll swap the literal for WindowManager.LayoutParams.MATCH_PARENT and drop the "(-1)" from the comment, since the constant now says it.

I'm choosing WindowManager.LayoutParams rather than ViewGroup.LayoutParams because WindowManager is already imported and used here for FLAG_DIM_BEHIND. Both resolve to -1, so behaviour doesn't change. The PkBasketballGamePrePopup popup has the same issue with -2 for WRAP_CONTENT, and I'm fixing that alongside this. Other bare -1/-2 layout values in the project probably deserve a look too. A test would only need to confirm the dialog still fills the width at 165 dp tall.